When the process is killed while the scanner is open (low memory, "don't keep activities"), the ECU service code screen forgets which airbag code field the user was scanning for. On return, the scanned value lands in the wrong field or gets lost. The screen should remember whether the old or the new airbag code was being scanned, so the result goes into the correct field after recreation.

ServiceECUCodeActivity tracks which barcode scan is in progress with the plain field isNewAirBagCilcked. It is set before the scanner activity is launched and is read when the result comes back to decide between txtOldAirBagCode and txtNewAirBagCode. Because nothing saves it, a recreated activity starts with it false, so a "new" scan is probably treated as "old". The base class BaseServiceCodeActivity has the same problem with its private newCodeClicked. I'm fixing that there too, saving it in onSaveInstanceState and reading it back early in onCreate, and doing the same in ServiceBagInsertCodesActivity.

For this subclass I override onSaveInstanceState and onRestoreInstanceState, each calling super so the base class still saves its own flag. I use a separate key from the base's, so the two values don't clash in one Bundle. onRestoreInstanceState runs only when there is a non-null state, so no null check is needed. I still need to confirm the restore happens before the scanner result is handled. A test should recreate the activity mid-scan and check the code lands in the new-airbag field.